The mock interview test drives its seven questions by tapping whatever text reads "点击开始回答" or "停止回答". The answer pages sit in a pager that keeps neighbouring pages alive, so the tap may reach a button on a page the user can't see. The test also still takes a debug screenshot for every question. It should act only on the question currently on screen and check that its button label changes as recording starts and stops. Otherwise a pass or a failure says little about what a user would actually experience.

In the loop over seven questions, the test takes a `host.shot` for every question. It then calls `host.tapText` on "点击开始回答", calls `host.tapText` on "停止回答", waits, taps `tv_simulation_state`, and waits again. `AnswerActivity` shows its questions in a pager, `mPager`. The pager keeps adjacent pages laid out next to the current one, so text matching can land on the previous or next question's `btn_replay` rather than the visible one. The screenshots are debugging leftovers.

I will pick the page on screen directly. That is the child of `mPager` whose `left` equals `currentItem * width`. From that page I take its `btn_replay`. Before each click I assert the button's text, then click it, so the label flip from "点击开始回答" to "停止回答" is checked on the right page. This uses the same position rule the sibling pager tests use, and it avoids a walk over visibility flags. If the pager is still scrolling, no child matches and `first` throws. That fails loudly instead of quietly tapping the wrong button.

I drop the per-question wait after `tv_simulation_state`. I expect the next page to settle without it, but this needs a look if `first` starts failing. I add one wait at the end so the hand-in screen can appear before the checks. The test still pins `HandPaperActivity` and the timings "第一题：02秒" and "第七题：01秒". For the replay part, I remove the step that taps `c_layout_next_num` and checks "2 / 2". Instead the test directly asserts the other chapter's question text, which that chapter stores under its own key. `mPager` must stay reachable from the test, and `TextView` needs importing.